Across the activities that use PullToRefreshLayout, the onRefresh and onLoadMore overrides name their boolean parameter isAuto. That reads like a getter and does not match the listener interface. Rename it to match, so every implementation reads the same way.

In HelpFeedbackActivity the anonymous OnRefreshListener overrides onRefresh and onLoadMore with a parameter named isAuto. onRefresh calls requestHelpData(). onLoadMore calls listViewController.finish(-1), so pulling up never asks for another page. Neither body reads the flag, so renaming it to auto changes no behaviour. Dropping the "is" prefix probably follows the parameter name in the listener interface, which I still need to check. The rename only pays off if it is the same everywhere.

MyBuyActivity, CommentDetailActivity, MyTouTingActivity, MyCareActivity, ArticleDetailActivity, AllTeacherActivity, MoreMyAskActivity, LiveDetailActivity and MyQuestionActivity all get the same rename. Where a parameter is declared final, it stays final. I should grep for any remaining isAuto in overrides, and for any body that reads the flag and would need updating. This is a pure rename, so compiling is the real check. No behaviour should change.